The maintenance order detail screen no longer builds against the current layout, view-model, form and dictionary code. Its view references, state error field, row-group click callback, order-type and applicant checks, candidate id and attachment limit all use names that no longer match. Separately, when a user picks a maintenance result, the row shows the option's raw key instead of its readable label. The screen should compile again, keep working as before, and show the chosen result's label while still submitting the option's value as maintainResult. The result options should come from the shared maintenance-result dictionary.

Right now MaintenanceDetailFragment reaches into the binding through names like flowLayout, applyPersonMobileText, approvalComments, approvalCommentsLayout, orderFlowContentText, orderTypeValueText, satisfactionText, satisfactionIcon and viewSatisfactionInfoText. The layout ids now follow a type-prefixed style, so the generated binding exposes cslFlowLayout, tvApplyPersonMobile, etApprovalComments, llApprovalComments, tvOrderFlowContent, tvOrderTypeValue, tvSatisfactionText, ivSatisfactionIcon and tvViewSatisfactionInfo. These are straight renames. The flow-layout click still does nothing until maintenanceDetails is set, and the approval comment box is still only made visible, never hidden, in the button-building code.

The surrounding APIs have moved too. The state objects expose errorMessage, not errorMsg. bindRowGroup now takes its listener as rowViewClickListener, and MaintenanceInfoEditFragment moves to the same parameter name at the same time. The details object gives intOrderType as a property instead of getIntOrderType(). On the view model, isApplicant is now a function, so the "70" and "80" branches have to call it. CandidateUser exposes id() as a method. The row setting's attachment cap is called limit, not fileLimit. I'm keeping every call site's behaviour as it is and only following the new names. The editEnabled == true checks on the attachment view stay exactly as they are.

For the result options, the fragment currently calls KeyCodeListProvider.getKeyCodeList("app_wb_result"). KeyCodeListProvider is now a Function0 object whose invoke returns DictCache.getMaintainResult(), and that matches what MaintenanceInfoEditFragment reads. Since the provider is already a () -> List<KeyCode>?, I can hand it straight to lazy instead of wrapping it in another lambda. I'm also tightening the provider's return type to List<KeyCode>? so the fragment gets a list of non-null items. That still needs checking against what DictCache.getMaintainResult() really declares, because the provider's comment still says the items may be null. The main consequence is that resultOptions becomes nullable. The same nullability change is coming to keyCodes in the edit fragment. Wherever the result dialog receives resultOptions probably needs a look so that a missing dictionary shows an empty list or no dialog instead of failing to compile or crashing.

The visible bug is in the maintainResult selection callback. It calls setContent(itemInfo.key), so the user sees the internal key. The row should show labelZhCh, while selectedResult keeps the whole KeyCode so the completion request can still send its value as maintainResult. I'm updating the comment beside it to say "label" so it matches. The edge case is an option whose labelZhCh is empty. It is worth checking how setContent handles an empty or null label, because the row would otherwise look unselected even though selectedResult is set.

A few things stay as they are and are worth noting. The row-group error handler still calls showSuccessToast for an error message, and binding.setVariable(12, details) still uses a hard-coded variable id. Neither is part of this task, so I'm leaving both alone. The row settings are still bound on Dispatchers.IO through bindRowSettings, now using the rowSettingList property.

For testing, the most useful check is the selection path. After picking an option from the result dialog, the maintainResult row should show the option's labelZhCh, and the completion parameters should carry that same option's value. A second check should cover an empty or null dictionary from DictCache.getMaintainResult(), where tapping the result row must not crash. The rest is covered by compiling, plus a quick pass over the detail screen: the flow screen opens only after details load, the approval comment box appears alongside the approve and reject buttons, the satisfaction icons and text match each satisfaction value, and the start and complete maintenance buttons show up for the applicant.